Tests that start the game through the shared host helper only get the finished activity back. They cannot drive its lifecycle or reach the controller afterwards. New device and payment tests need that access, and the existing callers of the helper should keep working unchanged.

Today the host helper sets a signing certificate on the application's package info and clears NativeEngine.calls. It then builds GameActivity, runs setup and returns only the activity. That fits tests that just poke the activity. The new device tests and the extended payment tests probably need the ActivityController itself, so they can pause, resume or destroy the activity, or feed results through it. Rebuilding the activity on their own would skip the certificate setup and the clearing of calls.

I'll split the helper. A new method does the preparation and returns the controller after setup, and startGame becomes a thin wrapper that calls it and takes get(). Existing callers see the same behaviour. I'm not duplicating the preparation code, so both paths always get the same signature and a clean NativeEngine.calls. Tests should pin down that a controller-based start still leaves calls empty and the signature in place.